The generated fragment code still pulls layout and view IDs from the old constant holders, `LayoutResIds` and `IdResIds`. Other parts of the app already use `ViewIds` for view lookups, so ID references are split across inconsistently named classes. I want every fragment, including the editions grid and the article fragment, to get view IDs from the view ID holder and layouts from the layout holder. Menu resources and menu item IDs should likewise come from one consistent place. This matters because mixed holders make it easy to reference the wrong constant, and they keep the old names alive.

Today `EditionsGridFragmentImpl.onCreateView` inflates `fragment_editions_grid` through `LayoutResIds` when the superclass returns no view, and falls back to the superclass view otherwise. `onViewChanged` looks up seven views through `IdResIds`: the grid, the most-recent-edition layout, subtitle, main topic, download size, preview icon and progress-bar layout. It attaches the header click only when `most_recent_edition` is present. None of that logic is wrong. The problem is only which holder the constants come from. `TimelineViewSwitcher` already imports `ViewIds`, so the split is visible in the codebase.

I'm not adding aliases or keeping the old holders as forwarding shims. I'm pointing each call site directly at `ViewIds` and `LayoutIds`. Aliases would leave two spellings of the same ID around, and that inconsistency is what I want gone. In this file the work is the two imports plus each reference. The inflate call, the null fallback and the `mostRecentLayout != null` guard stay exactly as they are. The swap is only safe if each constant under the new holder resolves to the same resource value as before. I should check that for `editionsGridView`, `most_recent_edition`, `preview_icon`, `progress_bar_layout` and the layout name. A mismatch would not fail to compile. It would show up as null views or a wrong inflation at runtime, and with the null guard the header click would just silently vanish.

The same move is needed elsewhere. `ArticleFragmentImpl` uses `fragment_article`, `webview` and `progress_bar`. The adapter in `EditionsGridFragment` inflates `item_edition_grid`. The menu pages also need reworking: `FavoritesExportPage` and `TimelineViewSwitcher` drop `MenuIds` and inflate their menus through `IdResIds`, and the export item ID check moves to `ViewIds.action_export_favorites`. Other files probably reference the old holders too, and a project-wide search for `LayoutResIds` and `MenuIds` should find them.

For testing, a build with no remaining references to the retired holders is the first check. Beyond that, I should confirm that the editions grid fragment inflates and binds all seven views, that the header click is attached when the most-recent layout exists, and that the favorites export menu item still triggers `exportFavorites`.